The floating action menu does not respect which of its buttons a screen wants. If a screen hides one of the child buttons, for example because the user's role should not see that action, the button comes back as soon as the menu opens. If a screen makes a button visible while the menu is closed, it shows up floating above the closed menu. A screen that only needs one action also cannot make the round button do that action directly; a tap always opens the menu. Hidden items should stay out of the menu, a closed menu should stay closed, and a single-action menu should run its action on tap.

Right now FloatingActionMenu uses GONE both for "the menu is closed" and for whatever a caller sets. onFinishInflate and addView force every non-menu child to GONE, and showChildren switches every non-menu child between VISIBLE and GONE. That means the menu cannot tell a button a caller removed from one it closed itself, so opening brings every button back. Nothing stops a caller's setVisibility(VISIBLE) from showing a button while the menu is closed. The menu button's click listener always calls toggle(true).

My fix is to give GONE back to callers and use INVISIBLE for the closed state. showChildren skips any GONE child and switches the others between VISIBLE and INVISIBLE. onFinishInflate simply calls showChildren(false, false). addView only hides a new child as INVISIBLE if it is not already GONE. To enforce closed-ness against callers, I override onLayout and, while !mOpened, call showChildren(false, false) before the layout pass. Only a caller's change to or from GONE triggers a layout; a change from INVISIBLE to VISIBLE does not, so this catches it only at the next layout pass, without needing a hook on each child. I thought about tracking a separate set of "removed" children with an API for it. That would mean callers learning a new method, while setVisibility(GONE) is what they already write. One thing to check is that INVISIBLE children still take space in the LinearLayout, so the closed menu's measured height changes. The screens using it probably need a look to make sure this causes no layout problem.

For the single-action case, the menu button checks hasOnClickListeners() on the menu itself. If a listener is set, it calls performClick() and does not toggle. That way a caller only has to set a click listener on the menu. Tests should pin down four things. A GONE child stays GONE after toggle opens the menu. A child set VISIBLE while closed is INVISIBLE after layout. A child added later starts hidden. A listener on the menu fires instead of opening it. I also need to update the class comment.